The checkout solution module no longer builds. Its screen coordinator delegates, and the confirm screen's one most of all, still read screen outputs and build screen configs under parameter and property names that those types no longer have. Examples are reading a generic `value` from outputs for URLs, info details, notifications and local price, and passing `analyticsExtraParams`, `mptNotificationConfig` or `fromScreen` where the configs now expect other names. The coordinators should match the current output and config definitions so the module compiles and navigation keeps passing the same data to each destination as before.

The confirm screen coordinator delegate maps each screen output to an action: it emits an open-URL solution output, navigates to payment success when the cart is already paid, or opens the info table, info details, local price, MTP notification and payment fail destinations. It reads the payload from every output through a generic `value` property and passes it to configs by named argument. The names it uses are `content`, `detailedPriceInfo`, `analyticsExtraParams`, `mptNotificationConfig` and `fromScreen`. Those names no longer match the output classes or the config constructors, so the calls do not resolve.

The output types now expose named properties: `url` on `OnOpenUrl`, `purchaseFlow` on `OnCartAlreadyPaid`, `infoDetails` on the info-details outputs, `localPrice` on the local price output, and `notification` on the MTP one. The configs also renamed their parameters. `InfoTableScreenConfig` takes `table`, `PriceDetailsScreenConfig.LocalPrice` takes `value`, the payment screen config takes `extraUserWayAnalyticsParams`, `PaymentSuccessScreenConfig` takes `mtpNotification`, and `PaymentFailScreenConfig.Payment` takes `fromScreenForPayment`. I am updating the call sites rather than reverting the types. The other coordinators (voyagers, payment, payment success, info details) move to the same vocabulary at the same time: `fromScreenForPayment`, `mtpNotification`, `table`, `notification`, `url`. Keeping one set of names across all of them matters more than keeping the old spelling in one delegate.

There are a few traps where old and new names cross. `OnShowInfoTable` still wraps its payload, so `screenOutput.value.title`, `.content` and `.descriptions` stay as they are. Only the receiving parameter changes, from `content` to `table`. The local price case goes the other way: the output now exposes `localPrice`, while the config parameter has become the generic `value`. It is easy to mix these up. Since all of them are named arguments, a wrong name fails to compile rather than silently sending data to the wrong slot. Positional calls give no such check, so I will keep the named form here. Two branches open info details, and both need the `infoDetails` fix.

Beyond this file, the voyagers delegate has to pass `fromScreen` instead of `originScreen` and build `ConfirmScreenConfig` with `initialCartItemId`, `validationNonBlockingWarnings` and `mtpNotification`. The payment and payment success delegates need the same success/fail config names. The payment success one also needs `createArgs(config = ...)` and `screenOutput.order` for `OnManageOrder`. The info details delegate needs `screenOutput.url`. `PaymentScreenCoordinatorDelegate` probably should become `internal` to match its siblings, since it takes internal types. The flow wiring also needs a Dagger module that provides the scoped `Solution.Flow`, so the component returns one instance each time. Any remaining `.value` reads on renamed outputs in other files still need a check.

A test should not just check that the module compiles. It should drive the confirm delegate with each output and check the result. The open-URL output should carry the same URL. The already-paid case should navigate to payment success with that output's purchase flow and the configured success notification. The info table, info details, local price and MTP notification args should hold the payloads from the outputs. The payment fail config should carry the confirm screen's `fromScreen` as `fromScreenForPayment`.